The Robolectric tests that share the app test base class leak state into each other. A user logged in, the classroom's room units, the open app database and the public chat socket from one test all survive into the next. Tests then pass or fail depending on order. Each test should begin as a fresh start of the app and end as the app's process would. Tests also need a way to reach the stub backend, for example to read an SMS code it would send.

Today startServers only calls StubServers.start() and stopServers only calls StubServers.stop(). Everything else the app keeps in statics lives across tests in the same JVM. That includes Controller.mController with the earlier user, and the RoomMainActivity statics such as statusCallback, classStatus, roomInfo, classControl, mediaControl, mcu and roomController. It also includes the database from XxddDatabaseHelper.getInstance and JoinPublicRoomChat.mPublicChat. On a real device these would die with the process. In the tests they carry over, so a later test sees an earlier user or a stale room.

I will null these statics in @Before, before the test launches anything. I will close the database and call Destory on the chat (then null it) in @After, right after the servers stop, mirroring a process exit. StubServers.start() probably returns the Backend it runs, so I will keep that in a protected field for subclasses.

With clean state, flows change. The launcher may open the main screen with login on top, so LegacyJobsTest has to follow screens until the wanted class shows. MyPageJobsTest has to wait for the parent side's empty list before switching to the teacher tab.

Running the suites in any order should give the same result. The reset must also cope with the chat never having been opened, which is why the null check is needed.